The reminder watch wiring in the nav host is hard to follow. Its channel-switch step and its back step are both reached through general-purpose dispatch classes that pick their behaviour from a numeric case code. Anyone reading the nav host cannot tell what happens when a reminder fires without tracing those codes into unrelated files. The reminder's in-place channel switch should live next to the nav host that uses it. Its behaviour must stay exactly as it is: it posts a channel request to the shared flows, and the live player picks it up. Back should still run whatever the current back handler is.

Today the ReminderWatchHandler is built inside a remembered slot and gets four collaborators. The first is an AlarmRequestCoroutine. The second is a StateLambda wrapping onBackState with case 13. The third is a ScreenCallbacks built with case 2 and the entry point. The last is a ReminderPlayerOpener. ScreenCallbacks with case 2 probably ends up in DispatchLambda case 2. That case casts its target to ComponentHolder/AppProviders, pulls StateFlows from stateFlowsProvider, and sets a new ChannelRequest built from the channel id and System.currentTimeMillis() onto eventFlow. It is real behaviour hidden behind a switch index.

I want a small named Function1 inside AppNavHostKt that holds the entry point and does exactly that work: read the Long, fetch StateFlows, build ChannelRequest(id, now), and set it on eventFlow. I pass it to the handler directly. DispatchLambda case 2 then only delegates to the new class, so any other caller still reaching case 2 keeps working and the logic exists in one place. I prefer this to adding yet another case code, because the point is to stop needing to know the codes. For back, a plain lambda that reads onBackState.getValue() and invokes it as Function0 replaces StateLambda case 13. Reading the state at call time keeps the existing guarantee from the comment: onBack changes do not rebuild the poll handler, and the latest one still runs. I still need to check that StateLambda case 13 does nothing more than that before I drop it.

Edge cases: the value passed in must stay a boxed Long, as before. The eventFlow is a MutableStateFlow, so setting a request equal to the previous one would not emit. The timestamp keeps successive requests distinct, as it does now. Once nothing here uses ScreenCallbacks and StateLambda, their imports go. Other dispatch cases are being moved out alongside this, so I should check that unused imports in DispatchLambda are cleaned up too.

A test should fire the handler's channel-switch callback with a channel id and assert that eventFlow holds a ChannelRequest with that id and a current timestamp. It should also check that DispatchLambda case 2 produces the same result. A second check should swap onBackState's value after the handler is remembered, then confirm the new back function is the one invoked.